The Robolectric screen helpers for promotions, goods, delivery and orders each carry their own identical copy of the routine that finds the shown text view with a given text under a root view, and several also carry identical copies of the routine that reads the latest toast's text. Any fix to how a test finds on-screen text has to be made four times and can drift. I want one shared version of these lookups that every screen helper uses, with exactly the same matching behaviour as today, so the tests act the same but the logic lives in one place.

Today PromotionScreens has a public static withText(View, String) that walks the tree depth first. It returns a TextView only if its text equals the string exactly and isShown() is true, and otherwise returns the first match among children, or null. It also has toastText(), which takes ShadowToast.getLatestToast() and joins the text of every TextView in the toast's own view through a private collect helper. GoodsScreens and DeliveryScreens hold the same three methods verbatim. OrderScreens holds the same withText. The problem is not a bug but duplication: the same walk lives in four classes.

AppTestStart is already the common test base these helpers call, for example through AppTestStart.waitFor. So I am moving the lookup there and having every helper call AppTestStart.withText, rather than making one screen class depend on another's copy. A per-screen class is the wrong home for something all screens use. I keep the signature and the exact rules (TextView only, full string equality through getText().toString(), must be shown, first depth-first match) so no existing test changes its result. The toast reader goes the same way. Callers of PromotionScreens.toastText, GoodsScreens.toastText or DeliveryScreens.toastText elsewhere in the tests still need a look, and they must point at the shared version, or the build breaks.

In this file, the tab lookup inside waitFor, the item lookup that climbs to the RecyclerView parent, click and clickDialog all switch to the shared call. The imports for Toast and ShadowToast go away. ViewGroup and TextView are still used by the remaining code here, so those imports stay. The same pattern applies in GoodsScreens (banner and the row search), DeliveryScreens (clickText and clickDialog) and OrderScreens (press, pressInDialog, row). What each helper does after finding the view stays its own business. PromotionScreens clicks the text itself, DeliveryScreens climbs to a clickable ancestor, and OrderScreens climbs to one with click listeners. I am not merging those, because they differ on purpose.

There are edge cases to keep intact. A null toast leads to an empty string, since collect ignores null. A hidden view with the right text is skipped, so an off-screen copy in a dialog or list does not shadow the visible one. Lookups inside dialogs pass the dialog's decor view as root, so they search only that window. Static imports or unqualified calls in the test classes that used these helpers also need checking, since an unqualified withText there would no longer resolve.

Behaviour is unchanged, so the main check is that the existing promotion, goods, delivery and order tests still compile and pass unchanged. If I add a focused test for the shared lookup, it should pin down three things: a hidden match is ignored, a partial text does not match, and the first shown match in depth-first order wins.